Every query builder still picks its AND or OR grouping with the bare numbers 1 and 2, in its default constructor and in its and() and or() factories. Readers have to guess what those numbers mean, and a wrong value slips through unnoticed. The builders should state the grouping by name and keep the same behaviour.

Right now SugestaoCidadeQueryBuilder passes 1 to super in its no-arg constructor. Its and() factory builds with 1 and its or() factory with 2. The comment "AND or OR grouping" and the factory names and() and or() are the only hints at what those numbers mean. The same magic numbers show up across the other builders, such as RegiaoQueryBuilder, PedidoQueryBuilder and PedidoEntregaQueryBuilder, and some of those use this(1) in their default constructors. I'll refer to the named constants IRestriction.AND and IRestriction.OR instead. This should be the intended meaning of the group type that QueryBuilder takes as an int.

I'm not introducing an enum. The constructors keep their int restricao signature, and switching types would ripple into QueryBuilder and into any callers that pass ints directly. The one thing I must confirm is that IRestriction.AND equals 1 and IRestriction.OR equals 2. If they don't, behaviour changes silently. Each file also needs IRestriction imported, or to be in its package. A test should check that and(), or() and the default constructor produce the same grouping type as before.